The three-level city picker (province, city, district) does nothing with the answer to its second request: that request looks up the located city by name. Neither the result nor a failure is handled today. The "current location" header should show the city as the server names it, with its id, so it can be picked. On failure the user should see the error text, or a fallback message.

PickCityMoreHttpHandlerTwo is the handler for the request that getLocationAndLocationId sends through PubCategoryDistrictConnect.requestList, with the AMap city name, minus "市", as categoryname. Its onSuccess and onFail are declared native and have no body, so the located city never gets its server id. A query by name can also match a province of the same name. I walk result.findAsList("") and cast each item to PubCategoryDistrictResult. I skip entries whose findParentid() is "0", taking those to be provinces. For each remaining entry I build a CityEntity from findCategoryname and findId and pass it to access$500. That sets locationCity and calls notifyLocationData.

The item click listener refuses an entity with a null id. Until this answer arrives, the header entry is a CityEntity built from the name with a null id, so it cannot be chosen yet. If several non-province matches come back, each call overwrites the last. onFail mirrors the sibling handler: it shows HaoResult.getErrorMsg(result), or "联网失败" when that is null. A test should check that the header entity ends up with the city's id and that clicking it sends that entity through the Messenger under TAG.